The Robolectric test code spells out fully qualified class names inline. PreferencesTest writes org.robolectric.RuntimeEnvironment.getApplication(), and the Screen helper casts to android.widget.TextView. This makes the tests harder to read and inconsistent with the imports the files already use. Tidy both so they read like the rest of the code, with no change in behaviour.

In PreferencesTest, one test seeds the default SharedPreferences with language "2". It does this through a fully qualified org.robolectric.RuntimeEnvironment.getApplication() call, and it is the only such qualified reference in the file. The Screen helper already imports RuntimeEnvironment, but its text(Dialog, int) method casts with a fully qualified android.widget.TextView. The likely reason is that these lines were written in a hurry without adding imports. Nothing is broken; it is only noise.

I'll import RuntimeEnvironment in PreferencesTest and TextView in Screen, then use the short names. First I need to confirm that neither file has another class with the same simple name, such as a local TextView, so the imports won't clash. The code must compile exactly as before. The existing tests are enough: the language-preference test should still pass, and so should anything that reads dialog text through Screen.text. No new test is needed for a change that only touches imports.